The restart lambda for the preference icon composable stores and forwards two int values. The second is named as if it were another changed-flags word, but it is really the default-parameters mask that the composable takes last. The misleading name and the comment about a "second flag word" make the recompose path hard to follow and invite someone to modify it like the changed flags. I want the field, the constructor parameter and the comment to describe that value correctly. Runtime behaviour must not change.

Today the lambda captures modifier, vector, badge, showBadge, tinted, enabled and two ints, changedFlags and changedFlags2. In invoke it calls LifecyclesKt.PreferenceIcon_kbVaWH0 with the captured arguments and the composer. It ORs 1 into changedFlags, runs that through EffectsKt.updateChangedFlags, and passes changedFlags2 through untouched as the last argument. That treatment is the clue: the force bit only applies to changed flags. The trailing int, kept exactly as given, is the mask that says which optional parameters fall back to their defaults. Calling it a second changed-flags word suggests it should be updated the same way. It should not be, because setting or shifting bits there would make arguments silently use their defaults.

The fix is a pure rename. The field, the constructor parameter and the assignment become defaults, and the comment now says the defaults mask is passed on unchanged. I'm not splitting the value or wrapping it in a type. The lambda only carries it back to the same function, so a clearer name is enough. The argument order in the call stays the same, and so does the updateChangedFlags(changedFlags | 1) expression.

The field is public, so anything reading changedFlags2 directly would break. That probably only concerns code that builds or inspects this lambda, and I still need to search the project for it. A test should check that invoking the lambda passes the captured defaults value unchanged to PreferenceIcon_kbVaWH0, with the force bit set only on the changed flags.